The web view in the meet-train screen always loads the fixed outer URL and ignores the address it is given. Separately, when fetching car info fails, nothing tells the user or logs why. The screen should show the requested page and report fetch failures to the user.

ShowWebView takes a url parameter but calls webView.loadUrl with the field OuterURL, so the argument is dropped. Whatever a caller asks for, the outer page is what appears. The comment notes that every poll calls this method, so the page reloads every 20 s. Loading the parameter is the minimal fix. Callers that already pass OuterURL probably behave the same afterward, but each call site still needs a check that it passes the address it means. I leave the polling reload alone; that is a separate question.

The error consumer on the doShowcarinfo subscription is empty, so a network failure is swallowed silently. I want to log it with Log.e under TAG, including the throwable, and show a short Toast warning that the phone's network is unstable and to try again later. I assume the callback runs on the main thread, since the success path probably updates views; that needs confirming before Toast is safe there. Tests should pin down that ShowWebView loads the given url and that the toast appears on error.